When a read, write or delete on a managed object fails unexpectedly on the management server, the error is logged and then dropped. The caller gets no exception, so a failed getAttribute can look like an ordinary null value, and a failed set or delete looks as if it worked. Callers should get an operation error that carries the original failure as its cause. Access-denied errors should still reach them unchanged. The query methods should also stop failing when a query produced nothing but a session subject is present.

In ManagementServerImpl, the catch-all Throwable blocks in getAttributes, setAttribute, setAttributes and delete only call cat.error and then carry on. In getAttributes, execution falls through to the code after the try, which probably builds a result from whatever state was left, so a getter that throws looks to a client like a missing value. The setters and delete just return normally. A client cannot tell failure from success.

I'll rethrow in each of these catch-alls as an OperationException with a short message naming the operation, and attach the original with initCause. That keeps the underlying error, for example an IllegalStateException from a getter, available through getCause. The other blocks already rethrow AccessControlException as it is, but setAttributes has no such catch, so the new rethrow would turn an access denial into a generic failure. I'll add an AccessControlException clause ahead of the Throwable one that logs and rethrows as the others do. Wrapping everything in a checked exception the methods already declare is better than letting raw runtime errors out, because clients already handle OperationException.

The two queryMBeans variants keep swallowing errors. When that happens retvalue can be null, and filterAccess then runs on it whenever SubjectUtil.hasSubject() is true. I'll guard that call with a null check. A test should create an object whose getter throws, call getAttribute, and assert that an OperationException arrives whose cause is that getter's exception, not a null value.